The user-agent builder maps the stored environment setting to "test", "acc" or "prod" using bare numbers 0, 1 and 2. The same numbers also appear as the preference default elsewhere. The mapping should read clearly and stay in step with the rest of the app.

Right now buildUserAgent in UserAgentInterceptor switches on the environment Int. It maps 0 to "test", 1 to "acc" and 2 to "prod", and anything else to an empty string. It then formats "$appName/v$API_VERSION/$VERSION_CODE/$env". The numbers carry meaning only by convention. Both preference readers default "environment" to a literal 2, so if someone renumbers one place and not the other, the header quietly gets the wrong suffix. I want the when branches to use EnvironmentConstants.ENVIRONMENT_TEST, ENVIRONMENT_ACC and ENVIRONMENT_PRODUCTION. The Java and Kotlin shared-preference getters should default to ENVIRONMENT_PRODUCTION.

This only works in a Kotlin when if those constants are Int values equal to 0, 1 and 2, which I still need to confirm. Then the output stays byte-for-byte the same, and the else branch still yields "". A small test should pin each of the three values plus an unknown value to the expected user-agent suffix.